The notify multiplexer still boxes registration and event IDs through the retrotranslator `_Long` helper. This ties ordinary client code to a backport runtime the platform no longer needs. It should use the standard boxing from the Java library and stop importing retrotranslator. Events must keep routing to the same listeners, and close() must still find and cancel the leases.

Today NotifyDelegatorMultiplexer boxes `registration.getID()` with `_Long.valueOf` when it registers a notify. It uses that boxed value as the key in `_delegatorTable`, and the lease is kept under the same key for close(). When an event comes in, it boxes `theEvent.getID()` the same way to find the NotifyDelegatorListener. The only reason for `_Long` is the retrotranslator backport of `Long.valueOf(long)`. The standard method has been in the JDK since 1.5, so the dependency serves no purpose. I switch both call sites to `Long.valueOf` and drop the import. I prefer this over `new Long(...)`, which loses the cache, and over autoboxing, which is less explicit than the code around it.

The one thing that must hold is the key equality. The put and the get have to box to a `Long` so that `Long.equals` still matches. A test should register a listener, fire an event with that registration ID, check it is delivered, and check close() still cancels the lease. Other files need the same cleanup: NotifyDelegatorListener, both LocalTransactionManager classes, and MapVersionTable's `_Integer`. Other `_Long` and `_Integer` uses probably still need a search. `_Class` in one LocalTransactionManager remains for now.